The job details screen behind the manage-notifications flow misbehaves in several ways. When loading the job fails, nothing tells the user. The share text opens with the job category instead of the company name. The notify-frequency choice carries over from one dialog to the next instead of starting fresh. Opening share, rate or report from the menu before the data has arrived can crash the screen. These should be fixed: the user should see a short message when loading fails or data isn't ready, shared text should name the company, and each notify dialog should start at the default frequency.

Right now the job details request has two failure paths that do nothing. `onResponseError` has an empty body, and so does the catch around the request. A failed load leaves the user looking at an empty screen with no explanation. `mJobDetailsDataHolder` then stays unset, and several popup-menu actions read it without checking. In the share branch (case 0, when `isFromSavedJob` is true) and in a later else branch, the code calls `mJobDetailsDataHolder.getJobCategoryName()` at once. The rate-job else branch also builds its dialog from the holder. Any of these can throw if the user opens the menu before the data is there or after the load failed.

The share text has a separate bug. The opening name is taken from `getJobCategoryName()`, and an existing comment admits this differs from the subject, which uses `getNameOfCompany()`. A shared message that opens with a category like a job type instead of the employer reads wrong. I'll switch both places that build `companyName` to `getNameOfCompany()`. I'll keep the existing fallback to "Acme" for null, the literal text "null", or empty. Now the subject and the body's opener agree, except when the fallback kicks in. I'll update the comments to say that, since they currently describe the category behaviour.

For the missing-data cases I want the smallest guard that fits the switch. At the top of each affected branch I'll check `mJobDetailsDataHolder` for null, show a short toast ("Job details are not loaded"), and `break`. I thought about disabling the menu until the load finishes. That would touch the popup setup and still not cover a failed load, so a per-branch guard is more local and easier to reason about. In the load failure paths I'll show "Unable to load job details" using `mActivity`, which is the context those paths already have.

The report branch has a similar problem with a different field. `ReportAdapter` won't accept a null list, and `mReportModelData` stays null until the report reasons come back. Here I'll simply break out without a toast. The popup is already dismissed at that point, so the menu just closes. A short comment will explain why the check exists.

The notify frequency bug comes from `notifyFrequencyId` being a field that only the radio group's listener updates. A second dialog therefore posts whatever the previous one left behind, while its radio group probably shows the default again. Resetting the field to 1 at the start of `setNotify`, before the listener is attached, ties the value to each new dialog. I'll need to confirm that `setNotify` runs once per dialog and that 1 matches the default-checked button. The comment next to `lObjParam.put("notifyFrequencyId", ...)` also has to change, because it currently says the value is kept across dialogs.

For tests, I'd pin down these cases. A failed response and a thrown exception during the load each show the error toast. Share, the other company-name branch and rate each show the not-loaded toast and open nothing when the holder is null. Report does nothing when `mReportModelData` is null. The shared body starts with the company name, or with "Acme" for null, "null" or empty. Opening the notify dialog a second time without touching the radios sends `notifyFrequencyId` 1 even if the previous dialog picked something else.